The trade confirmation sheet no longer builds against the rest of the project. The state and callback types it stores and accepts, and several of the UI helpers it calls (the fields background, the scrolling list, and the load-error view with its retry action), no longer match what the surrounding code now provides and passes in. Callers that build this content cannot hand it their state holders and dismiss callback without mismatches. The sheet should compile and behave exactly as before: the same fields list, styling, padding, spacing, test tag, and retry-on-error behaviour.

Right now `TradeConfirmationContent` stores most of its inputs as `ObservableState` and its dismiss callback as `UnaryFunction`. The constructor takes all fifty-four values positionally and stores them with no null checks. On the fields path it builds a modifier: fill the item, paint a background from `ColorSpace2.pack(4294309367L)` with `RectShape.INSTANCE`, and tag it "trade_confirmation_fields". It then hands the remembered item builder to `ListLayout.show`, cast to `UnaryFunction`. On the error path it remembers a `WorkTask` as the retry and passes it to `PaddingModifiers.show`, cast to `Action`.

The problem is that these names are out of step with the code around them. The state holders that callers create and pass in are of a different type, shown here as `hm3` (an unclear name). Lambdas of that arity go through `tg2`. The helpers for colours, shapes, lazy lists and the error view now live under `ColorFactory`, `Shapes`, `LazyLists` and `ItemModifiers`. Neighbouring classes are being moved the same way, with zero-argument callbacks becoming `ValueSupplier` and scopes becoming `CoroutineScope2`. The error view's retry parameter probably expects a `ValueSupplier` now, so the `Action` cast no longer fits.

I would rather change the declared types of the fields and parameters than keep `ObservableState` and cast at each read. Casting would hide the mismatch at construction time and push failures to render time. Changing the declarations keeps the constructor's shape intact: the same order, the same count, and the same positions for `Context`, the map, the lists, `navigator` and the booleans. Callers therefore only need their argument types to line up. Only the types change. The field names, the storing order and the group keys (-979827004 and -979845199) stay as they are.

At the call sites the values must stay identical. The background colour literal stays 4294309367L, and I still need to confirm that `ColorFactory.fromArgb` gives the same packed colour that `ColorSpace2.pack` did. `Shapes.RECTANGLE` has to be a plain rectangle. The list call keeps its argument order: the content padding of 12, 10, 12, 110, the `BorderSpec` spacing of 10, the flags 24960 and 490, and the builder cast to `tg2`. The error call keeps flags 0 and 8. For that call I need to check that `WorkTask` with kind 2 actually implements `ValueSupplier`. Otherwise the cast compiles but fails when the error view is drawn.

Some behaviour must not drift. Each branch still opens exactly one group before the shared `endGroup`, so switching between the fields list and the error view still replaces content instead of reusing slots. `status` is still read by ordinal on the fields path. The remembered builder is still rebuilt only when an input changes, so the changed-input checks should still compare the same fields even though their types differ. Other callers that construct this class, or read its state fields, probably need the same type updates, so I will search for them.

A test should render the fields path and find the "trade_confirmation_fields" tag. It should check the 12/10/12/110 content padding and the 10 spacing between items. It should recompose with unchanged inputs and confirm the item builder instance is reused. On the error path, it should trigger retry and confirm the `WorkTask` runs against the view model with the sheet number. A compile-level check, building a `TradeConfirmationContent` from the state holders callers actually create, pins down the type change itself.